On the screen for choosing the daytime window, picking a start or stop time in the time picker saves it to preferences at once, even if the user then leaves without pressing Save. The picked time should appear in its field and only be stored when Save is pressed, so backing out discards the change.

Right now updateDisplay, which the TimePickerDialog listeners call, writes the formatted time into et_start or et_stop. It also calls myPref.setStartTime or myPref.setStopTime straight away. mTimeSetListener chooses the start field, and any other listener chooses the stop field. So the preference changes as soon as the dialog closes, and Save does nothing new. A user who picks a time and then backs out still has that time saved. The fix I want is to stop writing to preferences here and let updateDisplay update only the text fields, with the doc comment changed to match.

That only works if the Save handler reads et_start and et_stop and stores them. I still need to check that the onClick for Save does this and doesn't rely on the early writes. A test should show that picking a time and leaving without Save keeps the old stored value, and that pressing Save stores the shown time.